The order activity's WeChat payment broadcast receiver has a misspelled class name, PayRecevie, and its field carries a generic name, mMyReceiver, that says nothing about what it listens for. Anyone searching the code for the payment receiver struggles to find it. The class and field names should be spelled correctly and describe their purpose. Runtime behaviour must stay exactly as it is.

In FitnessOrderActivity, the inner BroadcastReceiver for the "com.zenbetra.member.action.weix_pay" action is named PayRecevie, which is a typo. It is held in mMyReceiver, a field whose name gives no hint of its role. The field is created when the activity is constructed and registered with LocalBroadcastManager in the setup code. In onDestroy it is unregistered behind a null check. I am renaming the class to PayReceiver and the field to mPayReceiver so they read as what they are. I am not reworking the receiver or moving it to a separate file. Only the naming is at fault, and the onReceive logic and the filter action stay the same.

Every reference to the field has to change together: the declaration, the registerReceiver call, and the null check and unregisterReceiver call in onDestroy. Missing one would fail to compile rather than fail quietly. The class is public, so I still need to check whether any other code refers to FitnessOrderActivity.PayRecevie. A manifest or reflection reference is unlikely for a LocalBroadcastManager receiver, but I should confirm. A test only needs to show that a payment broadcast still reaches onReceive and that the receiver is unregistered on destroy.